The order list mixes up results when network responses arrive late. If the user changes the status filter, or a page-one refresh overlaps a "load more", an older response can overwrite or be appended to the current list. This leaves wrong orders on screen. Only responses that match the list's current state should be applied.

Right now `listAll()` fires `my_room_order` with the current `page` and `STATUS`. When the answer comes back, `onSuccess` reads those same fields again and decides whether to replace the adapter (`page == 1`) or append. By then the user may have switched status or reset paging, so the callback acts on state that no longer matches the request. A stale page can replace the list, or another tab's data can be appended to it.

I will capture `page` and `STATUS` as finals before enqueuing. In `onSuccess` I drop the response if the captured page is greater than the current `page` or the captured status differs from `STATUS`. The replace-or-append decision will use the captured page, not the live field. This is cheaper than tracking calls and cancelling them. A test should switch status mid-request and check that the old response is ignored. It should also check that a late page-one response still replaces the list.